In the book detail loader, a local integer named `i` records whether book info came from the primary server or the mirror. Later it decides which JSON fields to read. The name hides that meaning, so the code is easy to misread. It should say what it holds, with no change in behaviour.

Right now the method sets `i` to 0, tries the primary book_info address, and sets `i` to 1 before falling back to the mirror if the first `HttpHelper.get` returns null. If the mirror also fails, it returns null. Further down, `if (i == 0)` picks the primary-server field mapping, which fills the chapter, file path and thumbnail from `txt_url`, `txt_size` and `umd_url`. A bare `i` reads like a loop counter, not a flag for the server the data came from.

I'll rename it to `serverIndex` and keep the 0/1 values. An enum or boolean would be clearer still, but a rename carries no risk and matches the other naming cleanups in the same effort, such as `page` → `orderBy` in `BookBriefMoreLoadTask`. Nothing else reads the variable, so no other code needs to change. The primary/mirror branch logic and the null return should behave exactly as before. If a test is written, it should check that a primary-server response still maps `txt_url` into the chapter and that a mirror response takes the other branch.